The shared static composable holders have meaningless positional names such as secondaryContent, primaryContent and emptyItemContentTwo. They hide what each one renders, so the list-building code is hard to read. Rename them after what they show, without changing behavior.

LazyListContent builds the mortgage list in order: home loan, taxes and fees, the breakdown section, and then one shared static holder, SharedComposables.secondaryContent. That holder wraps LoanResultComposables.emptyItemContentTwo, which is case 3 of that class. Its companion, primaryContent, wraps amortizationButton and is used as the button content inside BreakdownSectionLambda. The same numbered naming appears in LoanResultComposables (firstContent through eighthContent), in SettingsItems and in ResultComposableHolder. A reader cannot tell that the last list item is probably a trailing spacer and not real content.

I am only renaming. The keys passed to Y.a_2 and the LoanResultComposables ids stay the same, so composition and behavior do not change. Every reference has to move together: SharedComposables, LazyListContent, BreakdownSectionLambda, LoanScreenContent, SettingsActionHandler and the SectionCard call in LoanResultComposables. A rebuild that finds no dangling references, plus a check that the mortgage and settings screens render as before, is enough to verify it.